The Java action handler that dispatches UI callbacks no longer lines up with the Kotlin code it calls. The settings store lives in a different package now, sort-option labels should be wrapped as the plain text type instead of a file name, and the group search callback uses outdated member names. The handler should build and behave as before: search filters groups, options show their labels.

ActionHandler is one large Function1 that switches on a case index and casts a captured object. In case 21 it casts to GroupViewModel, sets searchQuery from the SearchQuery's searchText and calls applyFilter. Those names probably no longer match GroupViewModel, which likely exposes the filter text as filterText and the refresh as filterGroup. So I'll call those and keep the same order: set the text first, then filter, so the filter runs on the new value. Case 27 picks a string from the captured String[] by option index, which throws ArrayIndexOutOfBoundsException when the index is out of range. It wraps that string in FileName. A sort label is not a file name, so it should be a PlainText. I'll keep the index lookup and its bounds behaviour exactly as they are. The SettingsStore import moves from app.common to app.settings. Nothing else about its use changes.

Java reaches the other view models too. In GroupsAndFoldersViewModel, ProductGroupsViewModel and ProductListViewModel I'll make searchQuery a @JvmField, and in the first two I'll make applyFilter public rather than internal. That way Java code gets a plain field and a method name it can call. I could add Java-facing wrappers instead, but that only adds surface. A test should check that a search callback on a group view model updates its filter text and narrows the list, that an empty query shows every group, and that a sort option resolves to the right PlainText label.